When a processor group has a redundant backup, the backup gets its own processor number. That number can clash with the number of the next group's primary: with redundant wall A and plain wall B, A's backup and B's processor end up competing. A backup should share its primary's number, unless its group type gives backups their own numbers. Hand assignment should also stop placing a screen in a unit that the screen is no longer assigned to.

In deriveProcessorUnits, each index in 0 until processorCount gets autoNum = nextNum + procIdx + 1. Backups sit at procIdx >= baseCount and mirror the primary at procIdx − baseCount, yet their numbers keep counting up past the primaries. So a backup takes a number that, as I read it, belongs to whatever group numbers next. The fix is to compute the offset from procIdx − baseCount for backups, so they land on their primary's number. The exception is when groupType.backupGetsOwnProcessorNumber is set, where the current numbering stays. I'm keeping the choice in that flag rather than renumbering groups afterwards. I still need to check how nextNum moves between groups so the next group starts right after the primaries. effectiveProcessorNumber still gets the raw procIdx, so config lookup keys don't change.

In applyHandAssignment, incoming takes every signal in cfg.includedScreens that isn't already kept. A config can still list a screen that assignedTo now maps to another unit, and that screen probably gets placed twice. I'll also require assignedTo[signal] == configKey.

A test should use redundant wall A and plain wall B. It should check that the primaries are numbered 1.0 and 2.0 and that the backup's number equals its mirrorsNumber.